The search presenter and model name the second argument of every search call `cacheKey`. That includes the count search and the drama, movie, season, song and album searches. The value is not a cache key, though. It describes the entry the search was started from, and the old name misleads anyone reading or calling these methods. I want the parameter renamed through the presenter and the model so the name says what the value carries. Calls, arguments and behaviour must stay exactly as they are. The rename is for clarity only and must not change what gets sent or how results come back.

Today `SearchPresenter` shows loading and then forwards `key`, a second string, and the filter language from `SPUtils.getInstance().getFilterLang()` into the matching `SearchModel` method. The model passes that second string straight on to `RetrofitManager` (`getSearchCount`, `searchDrama`, `searchMovie`, `searchSeason` and probably the song and album calls too). Nothing in these layers treats the string as a cache key. It goes through untouched. The name `cacheKey` suggests it drives caching somewhere, and the value actually describes where the search came from, so `entryStr` fits better.

I'll rename it in each presenter method and in each model method. The positional order stays as it is, so every caller keeps compiling and sends the same values. The alternative is to also rename down in `RetrofitManager` or in the request parameter itself. That could change the wire name, and it belongs to a separate, riskier change. Keeping this to local parameter names makes it behaviour-neutral. The filterLang comment in the presenter still holds and stays as it is. `SearchModelContract` probably declares the same signatures, and parameter names there don't affect compilation. I still need to check it, and rename there too so the interface reads consistently. I should also grep for any remaining `cacheKey` in the song and album model methods so no method is left with the old name.

No test needs new assertions, since nothing observable changes. An existing presenter test, if there is one, should still check that each search method calls the model with `key`, the second string, page, pageSize and the current filter language in that order, and that `view.showLoading()` runs first.